The game-mode and board-data names mislead readers. The grid side length is called a word length, premium-square grids are called word lists, tile counts and letter values have vague names, and the Word fields are misnamed too. Rename them to say what they hold, so the solver and scanner read correctly.

Right now GameMode carries wordLength and wordLists, but wordLength is the board's side length (15 for STANDARD, 11 for QUICK and FACEBOOK_MESSENGER). wordLists is the premium-square grid from WordData, whose own comment says 0 plain through 4 triple word. WordData's counts and flags are really bag tile counts and letter values. BoardScanner then stores the GameMode in a field called layout and reads layout.wordLists[row][col], which hides what it does. I'll rename the GameMode fields to size and layout and the WordData arrays to standardLayout, quickLayout, messengerLayout, tileCounts and letterValues. BoardScanner's field becomes boardType, so it doesn't clash with layout.

This is a pure rename with no change in behaviour. messengerLayout still aliases quickLayout, and the threshold test for '\u0004' stays as it is. Every user has to follow the rename: the scanner's cell loops, candidateLetters, and probably the solver. Word's fields need the same treatment: flagged becomes horizontal, length becomes line, vowels becomes position, and row/column become firstBlank/secondBlank. The GridSolverTest checks only need updating to the new names, and they should keep passing with unchanged scores.